Opening a TIF image in the single-image preview is not covered today. Android cannot draw TIF files, but users still open scanned TIFs from their folders, and the preview should at least open and show the file's name in its title rather than failing. A regression test is wanted that confirms a TIF passed to the preview screen opens and that the title reads the file name.

The preview screen, ImageYuLan2Activity, takes its input as a JSON list of FolderFileBean under the "data" extra and shows the file name in activity_image_yulan2_title. The existing tests here cover the nine-picture flow and the saved-file preview. No test puts a format through the viewer that the platform decoder cannot handle. Because a TIF can't be decoded into a bitmap on the device, this case is the one most likely to break quietly: a null bitmap or an exception during setup would crash or blank the screen. I can't yet say whether the activity handles that cleanly, so I need to check it, and the test will answer the question.

The test should use a real TIF file instead of renamed bytes, so that any sniffing by content sees a genuine TIF. ImageIO on the JVM can write a small 40x30 RGB image as "tif" into the app's cache directory. Next I build the intent the same way callers do: serialise a one-element list of FolderFileBean with Gson. Then I call setup() on the activity, settle the loopers, and assert that the title reads "scan.tif". That checks the screen got through setup without crashing and took its title from the path. The test needs only one new import, FolderFileBean. Checking the rendered pixels would be fragile, so I leave it out.